The empty regional-extension classes in the commsigniaapi message set, such as RegionalGenericLane, still bind to the old PER runtime accessor and codec types. They should move to the project's current codec layer like the rest, so one consistent accessor and type API is used throughout.

Right now RegionalGenericLane declares TYPE as a ValueCodec from GalreriaAPI.type(197224). It declares CONV as a ValueAccessor built from StructAccessor over the class. Its static block calls setComponents() with no arguments, because the struct has no fields. The same pattern appears in the sibling regional classes and Reg_SPAT. I want each of them on the newer API. That means TYPE becomes an AbstractType, CONV becomes a BeanAccessorBase backed by FieldIndexedAccessor, and the empty component list is expressed as setHandlers with an empty TypeHandler array. The imports change to match.

I keep the numeric handle unchanged, because the doc comment says it selects the codec. I also keep the zero-field semantics explicit with an empty array rather than leaving handlers unset. GalreriaAPI.type probably needs to return AbstractType now, and that still needs checking.

A test should encode and decode an empty RegionalGenericLane through the new accessor. It should confirm no fields are emitted and that the handle still resolves.